The online-rate profit presenter types its success and error callbacks with a single-letter type, f, imported from the package a.a.d, whose meaning is unclear. The callbacks should use RxJava's standard Consumer type so the code is readable and consistent with the other presenters.

In loadOnlineProfit, onLoadProfit is declared as f<ApiResponse> and bound to this::onProfitLoaded. onError is declared as f<Throwable> and built by new ErrorHandler().createErrorConsumer with an anonymous RequestCallback whose onFinish calls super.onFinish(). Both only hold functional values, so the imported f is standing in for a one-argument consumer. The name tells a reader nothing. The same pattern repeats across the wallet, terminal, sales and merchant presenters. I'll switch the import to io.reactivex.functions.Consumer and retype both locals. Java has no type alias, so keeping f under a clearer name isn't an option.

The method reference and the anonymous callback body stay as they are. Only the declared types change. createErrorConsumer's return type and the RequestManager parameters these locals are passed to probably need to be Consumer as well, and I still need to check that. A compile of this presenter, plus a test that a successful load still reaches onProfitLoaded, should pin the change down.